Audio capture passes the raw channel count (1 or 2) where Android expects a channel-mask constant. This gives a wrong minimum buffer size and a wrong channel setup, or recorder creation failing outright. Mono and stereo recording should both initialize correctly.

Right now initBuffers calls AudioRecord.getMinBufferSize and constructs the AudioRecord with audioParams.getChannelCount() as the channel configuration. That argument is meant to be an AudioFormat channel-mask constant such as CHANNEL_IN_MONO or CHANNEL_IN_STEREO, not a count. So passing 1 or 2 is read as some unrelated mask. getMinBufferSize can then return an error value instead of a size, and the doubling that follows would give a nonsensical buffer size. The recorder may also be set up with the wrong channel layout, or fail to initialize.

I map the count to the proper mask in both places. A count of 2 gives CHANNEL_IN_STEREO and anything else gives CHANNEL_IN_MONO. The two calls must agree, or the buffer size would be sized for a different layout than the recorder uses. Counts above 2 quietly fall back to mono, which is probably acceptable, but callers passing such values should still be checked. A separate helper would be tidier, but an inline ternary in the two call sites keeps the change small.

A test should pin down that mono and stereo parameters each give a positive buffer size and a recorder whose reported channel count matches the request.